Several test classes each keep their own private helpers: one opens a screen the way the system would, one reads a view's text, and one reads a private field by reflection. These copies can drift apart. The shared test host should offer them once, so every test uses the same behaviour.

The Host class already gathers shared test steps such as type, click, next and waitFor. MessageTest has its own private open, which calls Robolectric.buildActivity(screen).setup().get(), and its own private text, which casts the view to TextView and calls toString on its text. SearchTest calls its own text and field, and AccountTest calls its own open and text. Those copies are probably the same code, so I want one version in Host and call sites changed to Host.open, Host.text and Host.field.

For field I use getDeclaredField on the object's own class and setAccessible, and I wrap any ReflectiveOperationException in an IllegalStateException, so a wrong name fails the test loudly. getDeclaredField does not look at superclasses, which is fine for fields like shanglianAdapter that the screen declares itself. After the move I must delete each private copy and its now-unused imports, and check that no test still calls an unqualified name. The existing assertions, which compare view text and check adapter identity, should pass unchanged.